The gizmo delete test can only check the kill command by reaching into the client world and rewriting the spawned display's UUID by hand. It also rebuilds that UUID itself from the four integers in the summon command. The harness's spawn command should honour a UUID given in the entity's NBT, the same way the game does. Tests then get an entity with exactly the identity the editor summoned and can read that identity back from the spawn output.

Right now the test matches the editor's summon command for a text_display and captures the four ints of UUID:[I;…]. It packs them into a java.util.UUID with shifts and masks, then spawns a plain text display with Game.run("spawn text …") and takes its numeric id from Game.id. Finally it calls class_310.method_1551().field_1687.method_8469(id).setUuid(uuid) to force the identity onto it. That puts world internals and the int-array-to-UUID conversion into a test whose only concern is that delete issues "kill <uuid>". Any other test that needs a server-chosen identity would have to copy the same hack.

I'd rather have the spawn command treat UUID in its NBT the way a real summon does, so the entity comes out with that identity from the start. The regex then only needs to capture the whole UUID:[I;…] fragment, and I splice it into the spawn NBT next to text:"New". A helper on Game reads the resulting UUID back from the spawn output, in the same form the kill command is checked against. With that, the test no longer needs the UUID and class_310 imports. The spawn handling and its output format still need a look to make sure the reported UUID string matches what the delete path prints. The test should pin down that "Deleted 1 display(s)" and "kill <that uuid>" both show up after the delete key is held and released.